The employee chat list does not refresh by itself. New conversations and new messages only appear after the screen is reopened. While the list is on screen, it should keep itself current. It should stop refreshing when the user opens a thread and start again when they come back.

EmployeeChatListScreen loads the list through a LaunchedEffect that stays composed. When a thread is open, the function returns early, so the list and the team-user picker leave composition. Nothing refreshes the list after that initial load. I want the list to poll only while it is actually visible. The early return gives me that boundary: an effect placed after it runs only when the list is shown and gets disposed when a thread opens. A DisposableEffect(Unit) that calls viewModel.startPolling() and stops polling in onDispose fits this exactly. Polling from the ViewModel without lifecycle ties would keep running underneath an open thread, and the thread screen probably polls its own messages too.

The ViewModel needs startPolling and stopPolling. startPolling should be idempotent so a recomposition or re-entry never creates two jobs. Separately, I'm making Avatar internal so other screens in the package can reuse it. A test should confirm that polling stops when a thread opens and resumes exactly once when the user returns.